The board class uses names that no longer match what the game means by them. Its constructor talks about a "level type" and a "level", but callers treat these as a pack number and a stage within that pack. The counter it calls a "timer" is actually a points tally that callers add to and reset. Several locals have opaque names as well. This makes the board hard to read next to the rest of the game, which speaks of packs, stages and points. I want the board's vocabulary brought in line, with no change in behaviour.

Right now `Board` takes `(levelType, level, mode)`. Mode 0 reads `config/level/<levelType>.xml` and picks the element whose id is `level`. Any other mode calls `generate(levelType)`, where the first argument raises the random value bounds at thresholds of 5, 10 and 20. At 20 and above it also turns on the reverse-sprite flags. So the first argument is plainly the pack and the second is the stage inside it. The class also holds a `timer` field with `resetTimer`, `addTime(int t)` and `getTimer`. Nothing in the class advances it with time. Callers add amounts to it and read it back, so it is a points accumulator dressed up as a clock. The class comment and constructor comment repeat the misleading "timer" wording.

The cause is naming drift, not a bug. `Level` is being moved to the same vocabulary at the same time. Its `boardSize` becomes a stage count, `goal` becomes stars, `score` becomes time, and hex literals become decimal. `GameView.getAppContext()` is being renamed to `getBitmapCache()` across the sprites and drawers. Board uses that accessor in `generate`, `loadLevel` and `draw`, so it has to follow the rename or it stops compiling. I still need to confirm in GameView that the new accessor exposes the same `loadBackground`, `getAssets` and `getImageDrawable` methods.

I'll rename instead of restructure. The constructor parameters become `pack` and `stage`, and the field becomes `points`. The accessors become `resetPoints`, `addPoints(int amount)` and `getPoints`. I'll keep `loadLevel` and the `config/level/` path, because the asset layout on disk is named that way and renaming the folder would be a separate, riskier change. I could keep the old accessor names and add aliases, but that leaves two vocabularies in one class. So I'll change the names outright and fix every caller, which the compiler will point out for me.

While I'm here I'll rename locals that hide their meaning. The loop index `i0` becomes `i`. The dead-end fill loop uses `row` and `col`. `mRows` and `mColumns` in `loadLevel` become `declaredRows` and `declaredColumns`, since they are the values declared in XML and the row-element count overrides the height. In the orientation flip, `iTmp` becomes `oldRows` and `sArrTmp` becomes `transposed`. I have to be careful in the fill loop. The old code used `i0` for rows and `i` for columns, and the new names must keep the same index order on both `cellStat` and `cells`. The transpose must still read `cells[j][i]` and `flags[j][i]` after the row and column counts are swapped.

Behaviour has to stay identical. That means the same pack thresholds (`>= 20`, `>= 10`, `>= 5`) and the same fill value of 19 or 18. The fallback to background "0" when the name is empty must stay. The row-count override stays too, and points and moves still start at zero in the constructor. Every call site of `getTimer`, `addTime` and `resetTimer` outside this class needs updating. That probably means the game loop and HUD drawers, which I still need to search.

A test should build a board in mode 0 from a known pack and stage. It should check the rows, columns and orientation that come out of the XML, including a file whose row elements disagree with its declared height. It should also build generated boards for packs below 5, from 5 to 9, from 10 to 19, and 20 or higher, and check the 5 by 4 portrait shape and fill values. Points should start at 0, add up across `addPoints` calls and return to 0 after `resetPoints`. Flipping orientation should transpose both cells and flags.